Hospital picker screens register their click and action callbacks through a single overloaded `setListener`, so every call needs an interface cast to choose the right overload. The callback methods are also named after what one screen happens to do (`selectHospital`, `openHospitalDetail`) rather than after the event. Registration should be unambiguous without casts, and the callbacks should be named as events, so these adapters stay readable and hard to wire wrongly.

Right now `refreshTitle` creates a `NearbyHospitalPickListAdapter` and a `NearbyHospitalListAdapter`. It hooks this activity up to each one by calling `setListener` twice and casting `this` to `OnHospitalClickListener` and then to `OnHospitalActionListener`. The cast is needed because the activity implements both interfaces, so the call would otherwise be ambiguous. If someone picks the wrong cast, the same listener slot quietly gets set twice. I'm giving each listener its own setter on the adapter, `setOnHospitalClickListener` and `setOnHospitalActionListener`, so the casts go away. I'm also renaming the interface methods to `onHospitalClick` and `onHospitalAction`. This activity's `selectHospital` override becomes `onHospitalAction`, and its body, which returns the whole hospital object, stays the same.

The appointment picker has to change in the same way. That covers its appointment-specific listeners too, which become `onAppointmentHospitalClick` and `onAppointmentHospitalAction`. The adapters and interfaces also need updating, and any other implementers still need a look. A test should check that a row tap and an action tap each reach the right callback on both adapters.